The restart callback that many composables pass to `updateScope` is called `PaymentScreenDispatcher`, though it has nothing to do with payments. The navigation callback `AccountScreenSupplier` has the same problem. Names should say what these classes do, so readers stop being misled when tracing recomposition and navigation.

Today `PrilezaApp` ends its restart group by passing `new PaymentScreenDispatcher(changed, 22)` to `updateScope`. The same class turns up in custom lists, no-daemon, privacy disclaimer and other screens, each time with a different integer. The integer picks which composable to re-invoke, here `restartPrilezaApp`, so the class is a shared restart dispatcher for composables that take no arguments besides the composer. It is not tied to the payment screen. I am renaming it `NoArgumentRestart`. It stays in the `compose.dialog.payment` package, because moving it would widen the edit for no gain. I am also tidying the unused third parameter of `restartPrilezaApp`, changing it from `i` to `ignored`.

This is a pure rename, so every import and constructor call site must change together, including the files I am not editing by hand. Each switch index must be kept exactly as it is, or the wrong composable restarts. `AccountScreenSupplier` gets the same treatment and becomes `NavigationAction`. The test to pin down is that a full build compiles and that recomposition of each affected screen still re-invokes the right function.